When a user taps a phone number in a mail they are reading, the action sheet should offer the call option only when calling is actually available. Today that choice is tied to the contact-name helper's call flag instead of real PSTN availability. The sheet should follow PSTN availability so the call entry shows up exactly when it can work.

In ReadMailFragment, tapping a phone number builds a bottom sheet. It fills in contact data through ContactUtil.findContactInternal. It then picks action types: { 6, 5, 7, 4 } when ContactNameResolver.isCallEnabled() is true, otherwise { 5, 7, 4 }. Type 6 is the one that appears only in the enabled case, so it is probably the call action. The bug is that this gate asks a name-resolution helper whether calling is on. Whether a PSTN call can be placed belongs to the call manager, so the two can disagree.

I'll switch the check to PstnCallManager.isPstnEnabledAny() and swap the import. Both action arrays stay as they are. The "Any" name suggests it returns true if any account or line has PSTN, and that is the right bar for simply offering the option. I still need to check whether ContactNameResolver has other callers before I touch it. A test should cover both states of that flag: with PSTN available the sheet gets { 6, 5, 7, 4 }, and with it off the sheet gets { 5, 7, 4 }.